The shared-images gallery adapter reads the document URL through an accessor style that no longer matches how the document model exposes its fields, so it probably fails to build. It should compile again and keep its current loading and tap behaviour.

Right now the gallery holder reads the URL through getFileUrl() in three places. It guards the Glide load with a non-null check, so a null URL means Glide is never called and the image view stays empty. It passes the URL into load(). The click listener reads the URL again at tap time and calls mListener.onImageClick only when it is non-null. The model probably exposes fileUrl as a Kotlin property now, so I want plain property access rather than a getter shim added back onto the model. A shim would only duplicate the property, and the other callers would still use the old style.

The null check, the Glide call and the tap-time re-read all keep their current meaning. ImagesUploadedAdapter needs the same treatment for fileUrl and fileName. Its content-length lookup should go through a suspend helper that takes a nullable URL and returns -1 when the size is unknown. I also want to re-check the named arguments at the uploadMultiFileNew and updateSessionStatusByUser call sites. A test should bind a document with a null URL and confirm that nothing loads and a tap fires no callback. It should also bind a document with a URL and confirm that a tap passes exactly that URL to onImageClick.